The lookup table that holds the per-layer vertical cost for fire spread has a name nobody can read. Its public static field is called K1_BY_DY, and a local copy in the fire block logic is called k1ByDy. "K1" says nothing about what the values mean, so anyone reading the spread code or the test has to dig through the table builder to learn that it maps a vertical offset to a roll cost. The table should be named for what it holds, everywhere it is referenced. Its contents, its indexing and how the fire logic uses it must not change.

Today the table-building routine in TFCVHelpers fills an int array for dy running from -outerDown to outerUp, stored at index dy - dyMin. Any dy of 1 or less costs 100, and each step above 1 adds 100. It then publishes the array through the volatile K1_BY_DY, next to PENALTY_BY_DISTANCE and PENALTY_MAX_DISTANCE, while holding TABLE_INIT_LOCK. The reset routine nulls both tables and sets PENALTY_MAX_DISTANCE to -1. Inside the builder, the local array is k1 and the per-entry value is k. The values are plainly a vertical cost per dy, and the fire block mixin uses them as the roll. So "vertical cost by dy" is the honest name.

This is a pure rename: VERTICAL_COST_BY_DY for the field, verticalCost for the local array, and cost for the entry value. I'm not touching the dyRange sizing, the Math.max(1, dyRange) floor, the publish order, or the synchronization. The fire block mixin reads the table in two places, each with a length guard against outerUp + outerDown + 1 and a fallback to 100. There I only rename the local copy to verticalCostByDy and leave the guard logic alone. The test in MixinJobsTest checks the table length against outerUp + outerDown + 1 and has to follow the new field name.

The field is public static, so anything else in the project that references K1_BY_DY will stop compiling. I still need to search the whole project for leftover uses before calling the rename done; compilation errors will also flag them. I'll keep the comments consistent, updating the "Build K1_BY_DY" comment to the new name. I don't need a new test, because the behaviour doesn't change. The existing length assertion, pointed at the renamed field, still pins the sizing, and a green run of the existing tests is enough.